When media is opened in the editor, the new clip's length is set through its duration rather than its end point. The clip's trim end should be set directly, so clips end at the right place: full length for long videos, otherwise capped at 15 seconds.

Right now the coroutine handles two cases. A video longer than 15000000 µs gets `originalDurationUs` and `durationUs` set to the full file duration. Otherwise, `duration` becomes `minOf(15000000L, mediaInfo.fileDurationUs)` and is written to `durationUs`, with `originalDurationUs` set to the file duration for videos or to `duration` for anything else. The clip's playable range is probably defined by its in and out points, with `durationUs` derived from them or on its way out. If so, writing the duration does not clearly set where the clip ends. I'll write `outTimeUs` in both places instead. Setting both `outTimeUs` and `durationUs` would keep two copies of the same fact, and they could drift apart.

This only gives the same length if a fresh clip's in-point is 0, which I still need to check in the clip model. I also need to look for other callers that still assign `durationUs`. A test should cover four cases: a video under 15 s, one of exactly 15 s (which takes the `minOf` path because the check is strictly `>`), a longer video, and an image. In each case it should confirm the resulting `outTimeUs` and `originalDurationUs`.